The shop page no longer works with the rest of the app. The activity still uses old names for its layout, its progress string, the fragment setter and the inherited loading flag. It also reads Shop fields that the model no longer has. On top of that, opening a shop shows no list under the tabs until the user taps one. The shop page should open and show the shop's name, address, phone, distance, cover and logo, with the first tab's list already filled. Switching tabs, dialling the shop and uploading a logo should all work.

The activity is written against names that the rest of the project has moved away from. The same renaming probably runs through other screens too, such as the homepage reading userType, portrait and originalUrl. In this activity, onCreate inflates R.layout.shop_activity. The tab switcher calls setTabIndex on the fragment. The first-load guard sets hasRequested next to isLoading. The upload path shows R.string.submitting. When the shop arrives, handleMessage reads shop.name, shop.subtitle, shop.phone, shop.location, shop.cover.url, shop.avatar.url and shop.type. I need to line each of these up with the names the model and resources use now.

Most of this is a straight rename, but a few spots need care. The Shop model's fields are now shopName, shopAddress, shopTel, position, shopPic, shopLogo and shopIsEdible. The subtitle should show the shop's address, so shopAddress goes into subtitleText. The cover and logo images both expose their URL as orig, so I read shopPic.orig and shopLogo.orig. This is not the originalUrl used by ImageResponse in the upload callbacks, so I must not mix the two up. shopType now comes from shopIsEdible. The comment beside it says 0 means uploads are not allowed, and the later image click still relies on that. The inherited flag that pairs with isLoading is now isSubmitting. The string resource really is spelled submiting, and the layout is activity_shop.

The empty first tab is a separate bug. onCreate calls indicatorView.setSelectedIndex(currentTab), which only moves the indicator. No fragment is added to shop_fragment_container until the user taps a tab and switchTab runs. I could build and add the first fragment by hand in onCreate. But switchTab already sets the fragment type, scroll view and shop id before the commit, so the fragment has all three when it attaches. Calling switchTab(this, currentTab) at the end of onCreate keeps a single path for creating fragments. I still need to check that switchTab behaves well on this first call, when there may be no current fragment to hide. I also need to check that it does not add a second fragment under the same tag after a configuration change restores saved state.

Several behaviours should stay as they are. The phone button is made visible only when shopTel is non-empty, as before. The distance text keeps its rule: a distance over 1000 is shown in km with at most one decimal, and exactly 1000 stays "1000m". Uploads still compress the bitmap to PNG and post it with an empty parameter list. The progress dialog is still left showing on a successful upload.

Besides this file, the fragment needs a setFragmentType method. The layout must be named activity_shop and keep the view ids used here. The parent activity has to provide isSubmitting, and the strings file needs submiting. These probably belong to the wider rename, but I should confirm each one exists so the activity builds.

A test should log in as a user of a shop and open the page with a shop_id extra. It should wait until the title shows the shop name and the first tab has its rows without any tap. It should check that the subtitle shows the address. It should then click the other tabs and see their row counts change. Pressing the phone button should start an ACTION_DIAL intent with the right tel: data. Picking a photo through the photo image should store shop_logo on the server and leave shop_pic empty.